The scale-record repository is reached through an unclear accessor, `l_2.e`, in `freemarker.ext.beans`. Tests and app code that look up, save or delete stored weighings are hard to read as a result. Callers should reach the repository under a descriptive name, with the same behaviour, so that the code says what it does.

In this test the student-record case builds a record through the fixture, fetches it with `l_2.e.getById`, and then deletes it with `l_2.e.delete`. After that it passes the record as JSON to `ScaleReportActivity`, together with the nick and headPic extras. Nothing about `l_2.e` tells a reader that it is the scale-data repository. The same accessor appears in several other tests, in `ScaleActivityRunnable`, and in the week-chart builders that call `getWeekData`. I rename the holder to `Repositories` and the field to `scaleDataRepository`. The other option, adding a readable alias next to the old name, would leave two names for one thing.

The rename has to reach every reference at the same moment, or the build breaks. That covers the import and both call sites here, plus the other callers, which probably include more files still to check. Method names such as `a` on the repository stay as they are for now. The existing test keeps doing its job as is: the activity still opens from the serialized record after the database row is deleted, so it has to display the record read-only.